The schedule data-access class spells out the same favourite-detection SQL fragment, which sums session and sub-session favourite links and tests whether the total is above zero, separately in every session select list and every favourites-only HAVING clause. If the rule for what counts as a favourite changes, each copy must be edited by hand, and a missed copy would quietly make lists disagree. The expression should be defined once in this class. The meeting-query setup also contains redundant conversions that should go. Queries and their results must stay exactly as they are now.

Right now each schedule query method builds its session select list with the literal "(ifnull(sum(f.relatedSession), 0) + ifnull(sum(fs.relatedSubSession), 0) > 0)" aliased as isFavourite. When the caller asks for favourites only, the same literal is used again as sqlHaving, compared with 1. I count six copies across the methods I'm touching: two select variants, chosen by whether day is null, in the first method, one in the later select, and three HAVING assignments. The only difference between them is spacing. Two HAVING clauses use "=1" and the one near the union comment uses "= 1".

The problem is maintenance, not behaviour. The select column and its HAVING filter have to stay textually in step. SQLite evaluates the HAVING expression on its own and does not reuse the alias here, so if someone edits the select copy but not the HAVING copy, the favourite flag and the favourite filter would disagree without any error. I will add one private static final String, FAV_COLUMN, in this class that holds the parenthesised expression. Every select entry becomes FAV_COLUMN plus " isFavourite", and every HAVING becomes FAV_COLUMN plus the comparison. I keep the existing " =1" and " = 1" suffixes so the generated SQL stays byte-for-byte the same. A helper method that returns the HAVING clause would be neater, but it would add indirection for a one-line string, and it would push me to normalise the spacing, which I'd rather leave alone.

The constant has to include the outer parentheses. The "> 0" inside it must bind before the trailing "=1". Without the parentheses, "... > 0 =1" would still parse in SQLite, but the grouping would no longer be explicit. Keeping the parentheses inside the constant means callers can concatenate it safely in any position.

While I'm in the meeting-query blocks, I'll clean two small things. The status filter passes Integer.valueOf(0), Integer.valueOf(2) and Integer.valueOf(5) into String.format with %s. Plain int literals autobox to the same Integer, and %s renders them as "0", "2" and "5", so the resulting "a.status in (0,2,5)" does not change. The day argument goes through String.valueOf(day) before it is stored in a String array. Since it is assigned straight into whereArgs2, day must already be a String. Both sites sit inside a day != null guard, so the "null" string that String.valueOf would produce for a null can never come up, and dropping the call changes nothing.

These edits stay within this class. The sqlSelect arrays, the sqlHaving variable, whereArgs2 and sqlFavWhere keep their current roles. The constant should be declared near the top of the class so it's visible to every method that uses it. I should also check the rest of the class for any remaining copies of the literal that I haven't picked up, since a leftover copy would defeat the point.

For tests, the most useful check compares the SQL text each method builds, for both null and non-null day and with isFavourite true and false, against the strings it produces today. Beyond that, an integration-style check on a small database should cover three cases. The first is a session favourited directly. The second is a session favourited only through a sub-session. The third is a session with no favourites. These confirm that isFavourite comes out as 1, 1 and 0, and that the favourites-only filter keeps just the first two, with meetings still restricted to statuses 0, 2 and 5 and to the requested eventDay.